The app widget tests and the Locale condition plugin tests each carry their own copy of the code that sends the host's QUERY_CONDITION ordered broadcast and reads the result code. Two copies can drift apart. The widget tests should ask the condition plugin the same way the plugin's own tests do, so both always exercise the receiver identically.

In AppWidgetTest, queryCondition builds a bundle with the profile id under "P01" and the state under "P02". It then sends an ordered broadcast to QueryReceiver with the Locale QUERY_CONDITION action, and a result receiver stores getResultCode() in an instance field. It idles the main looper and returns that field. ConditionPluginTest has a private query(Bundle) with the same logic. I want AppWidgetTest to keep building its bundle and hand the querying to ConditionPluginTest.

For that, query has to become public static. A static method cannot write to an instance field, so the anonymous receiver will write into a one-element int array that is local to the call. That also means no state carries over between calls. Once this is done, AppWidgetTest no longer needs its result field or the BroadcastReceiver, Context and Looper imports, and it imports ConditionPluginTest instead of QueryReceiver. The shadowOf static import probably still has other uses in the file; I should check before removing it. The existing tests in both classes are what confirm the move: the result codes they assert should not change.